The main activity and several adapters and dialogs are full of leftover clutter that makes the code harder to read and maintain. There are empty `if (!currencyChanging)` and `if (priceModel.loaded)` blocks that do nothing, and an `onDestroy` override that only calls super. Strings are built through explicit StringBuilder chains, and view lookups carry redundant casts. The item-update callback's second parameter is named `ErrorCode`, which misdescribes what it carries: the chosen popup-menu option. Tidy all of this up without changing any behaviour, so the code says what it actually does.

In MainActivity, the `ItemSelectionListener` created for `mainFragment` has two methods. `onItemSelected` only wraps an empty block in `if (!currencyChanging)`. `onItemUpdated` starts with the same empty guard and then does its real work under `if (!adShowing)`, branching on `ErrorCode == 0`. The caller in `CurrencyRowAdapter` passes `option`, which is 0 for `R.id.option_0` and the raw menu id for every other item. So the value is a menu choice and was never an error code. The interface in `HomeFragment` names the same parameter `newIndex`, which is also wrong. I want the name `option` in both places so that the `option == 0` check reads as "first menu entry picked". Renaming a parameter has no effect on callers, so this change is purely about readability.

The empty blocks are dead. They evaluate a field and execute nothing. The same applies to the empty `if (priceModel.loaded)` at the end of the ad-loading setup. Reading a field has no side effect, so deleting these blocks cannot change behaviour. The `onDestroy` override only calls `super.onDestroy()`, so dropping it leaves the inherited behaviour in place.

For string building I want plain concatenation. `pageState = pageState + "A"` produces the same result as the StringBuilder chain. That includes the null case, because StringBuilder's `append(String)` writes "null" and concatenation does the same, so nothing shifts if `pageState` were ever null. The two `lastUpdatedText.setText(String.valueOf(new StringBuilder(...).append(timeUpdate)))` calls become direct concatenation. The text is identical, and passing a String where a CharSequence was expected is fine for `setText`. The `System.out.println` of `hasUserLeftActivity` changes from printing a StringBuilder to printing a String with the same contents.

The explicit casts on `findViewById` are redundant because the method is generic on current API levels and the return type is inferred from the assignment target. I'm dropping the cast on `currencySpinner` here and making the same change across `CurrencyRowAdapter`, `CurrencyAdapter`, the dialogs and `CurrencyAddListener`, so the style stays consistent. One thing to watch is any call site where the result isn't assigned to a typed variable. Without a target type, inference would give plain `View` and that would break compilation. Every site I'm touching assigns to a typed field or local, so each one is fine. In `CurrencyRowAdapter` I'm also replacing the literal -1 with `RecyclerView.NO_POSITION`, which is the same value, and removing a local alias of `listener` that served no purpose. The guard against a -1 position applies only to the click path. The popup-menu path still forwards whatever position it gets, and I'm leaving that as it is.

Since nothing here should alter behaviour, tests should pin down the existing results. The page-state suffix should still grow "0" into "0A" on drill-down. The last-updated label should keep the exact "Last server price update: \n" prefix followed by the timestamp. `onItemUpdated` with option 0 should still open the calculator only while `adShowing` is false, and non-zero options should still take the other path. A build with no cast-related compile errors confirms the lookups still resolve to the right view types.